The ad callbacks and some activity code copy fields into throwaway local variables before using them once. This adds noise and, here, an extra Context import. I want these spots read directly from their source, with behaviour left exactly as it is.

In FullAdContentCallback, the dismissal handler resets the AdManager flags and sets AppState.adsEnabled. It then copies this.loadCallback into a local variable, pulls adManager and context out of it into two more locals, and calls showFullAd(context). Those locals are declared final and each is used once except loadCallback, which is read twice, so they add nothing. The Context import exists only for one of them. I'll call loadCallback.adManager.showFullAd(loadCallback.context) directly and drop the import.

Behaviour is unchanged. loadCallback is read at the same moment either way, and the method is still called with the same arguments. If loadCallback were null, the old code would throw on the field read and the new code would too. Since this is a pure cleanup, I'd skip a new test. The useful check is the existing one: dismissing an interstitial still triggers the next showFullAd.

The Adx twin callback and the show runnables have the same shape, so they get the same treatment. The same goes for a few single-use locals in MPKStartActivity and MPKShowNotification, keeping behaviour intact.